The Job73 vision test only checks the downloads the select screen answers. It never checks what the voter actually sees. The home page and the vision select screen could show "null", text that reads as a resource name, or action-bar menu titles that are really item ids, and the test would still pass. I want the test to fail on such leaked names.

Today Job73VisionTest signs the voter in with PublicVoterSupport.signedIn, taps vision_ImageView, and takes the SelectActivity from LegacyLogin.next. It then asserts only the "Data not available" and "Download success" answers. Nothing walks the shown texts. HomeSteps already has a text check that works on a View. It now gets an Activity overload that idles the main looper so the action bar holds the options menu, then walks the decor view. The view walk also looks into ActionMenuView items for titles built from their own id's words, like "Action refresh".

I'll call HomeSteps.assertPlainTexts on the home page after sign-in, and on the select screen before its menu items are clicked. Passing the activity rather than its content view means the action-bar menu gets checked too. Checking before the clicks catches what the screen shows on arrival. The other legacy screens (login, paid services, objections, candidate download) get the same call, so the check is uniform. This file needs the HomeSteps import.